Several tests repeat the same block for the "confirm, then leave the screen before the server replies" scenario. They each tap the dialog's confirm button while holding the store lock and tear down the activity. This duplication invites drift. The scenario should be expressed once and shared by every test that needs it.

Today the order test and the contact test each carry an identical sequence. It fetches btn_confirm from the latest ShadowDialog and asserts it is shown and enabled. Then, inside a synchronized block on store(), it clicks it and drives the ActivityController through pause, stop and destroy, and it calls settle() afterwards. Holding the store lock is what delays the server's answer until the screen is gone. That is the subtle part, and it is easy to get wrong if copied by hand.

I'll move the sequence into the shared Jobs helpers as a static method taking an ActivityController of any activity type. The comment about the server answering only after leaving goes with it, and both tests call it. A generic wildcard parameter lets ManageOrdersActivity and the contact screen share it. Each test keeps its own assertions after the call: payStatus reaching 4 with no network-failure toast for orders, and "取消成功" for contacts. Behaviour should be unchanged. Other tests with the same block probably deserve a look too.